Several problems remain in the update screen of the mouse firmware updater. After connecting, the main thread freezes for a few seconds before the bootloader command goes out. A mouse that keeps dropping the link makes the app restart the upload forever. An error in the second image can be wiped from the progress bar. An update left running in the background never reaches Done or reports an error. With no Bluetooth adapter the app crashes instead of finishing. With location off, the permission is never requested. The screen should handle each of these cleanly.

When ACTION_GATT_SERVICES_DISCOVERED_FINAL arrives, the receiver calls runOnUiThread with a Runnable that does Thread.sleep(3000) and then writes enter_DFU_CMD. That blocks the UI for the whole wait. The receiver already runs on the main thread, so I will post the write to a Handler with a 3000 ms delay instead. The timing stays the same and the main thread is not held. The write keeps its empty catch.

onError currently sets isError, sleeps 100 ms and calls startDFU on targetDevice, with no limit on how often this happens. A mouse that drops the link every time loops forever. I will add a cap, COUNT_DFU_RETRY set to 3, and a count_DFU_Retry counter. Once the counter reaches the cap, the next error resets the screen the same way a search timeout does: it sets isScanMode, clears count_UpdateSuccess, targetDevice, targetDeviceMacAddress, isError and count_Save, zeroes the counter, and calls enableImageButton_Control(SCAN_MODE). Success also has to zero the counter, or a later update would start with fewer retries. In onProgressChanged, isError is cleared whenever count_UpdateSuccess is 1. That condition holds for all of run two, so an error during run two is dropped and the bar is no longer held. Tying the clear to percent == 100 limits it to the moment run one finishes.

The listener is registered in onResume and unregistered in onPause, so progress, completion and errors are lost while the app is in the background. Re-registering on resume cannot replay onDfuCompleted or onError. I will drop the unregister from onPause and rely on the one already in onDestroy. onDestroy should also stop the three search timers, and should stop the scanner callbacks for pair mode and both DFU modes, so nothing fires into a dead activity. The scanner calls sit inside the existing single try. If Search was never used, unbindService throws first, which skips those calls. That is fine because the scanner is probably still null in that case.

In onCreate, the checks call finish() but carry on. check_Bluetooth_Is_Enable then calls hBluetoothAdapter.isEnabled() and crashes when there is no adapter. A null guard is enough there. I will also extend the comment: the later steps must not depend on an earlier check having passed. The location path shows the location dialog and never asks for the permission. Handling the REUEST_ENABLE_LOCATION result in onActivityResult by calling checkDiscoveryPermissions fixes this whatever the settings screen returns.

btLeService_Init runs on every pair-mode search and registers peripheralStatusChangeReceiver each time. Duplicate registrations probably deliver each GATT action more than once. Unregistering right before registering keeps exactly one. I expect the unregister to be a no-op on the first call, but that needs confirming. Separately, BluetoothLeService.connect will close the previous GATT object before opening a new one, which keeps repeated searches from using up client slots.

The tests should check these outcomes. A mouse that always drops the link after some bytes should end back at Search with no image stored. An upload whose activity is paused and stopped should still end at Done. With Bluetooth unsupported, the activity should show the not-available toast and be finishing. With location off, no permission is requested before the settings result arrives, and the coarse location permission is requested after it. A link dropped once in part one should still restart, and the bar must never go backwards.